The pickup list screen needs a header component that the backend can send like any other server-driven component. Right now the component view factory has no mapping for it, so when the backend sends it, the app has no layout to inflate and the header is missing. The pickup list header should render like the existing home header, tab, detail row and QR components do.

In BaseApplication, the component view factory is fed a map from DTO classes to layout classes. It covers TabComponentDTO, HomeHeaderComponentDTO, DetailRowComponentDTO and QRImageComponentDTO, among others. Whatever DTO the backend sends is resolved through this map. A pickup list header that is not in the map probably gets dropped or makes the factory fail, so the DTO and its layout are useless until they are registered. The DTO and layout themselves, PickupListHeaderComponentDTO in model.components.header.list and PickupListHeaderComponentLayout in view.components.header.list, are being written alongside. They follow the package split already used for the home header under header.home and header.tabs.

The fix is to add one more pair to the existing map. I also need a trailing comma after the QR entry. A separate registration path or special handling in the list activities would go against how every other component is wired. I still need to check that the JSON deserializer knows the new component's type key, since that mapping probably lives elsewhere. A test should confirm that the factory returns a PickupListHeaderComponentLayout for a PickupListHeaderComponentDTO, and that the existing pairs still resolve.